The course booking list adapter no longer compiles against the shared base adapter and view holder types. Its item view holder is rejected where a booking-item view holder is expected, and its item-setting override no longer matches the base method. The booking list should build and behave exactly as it does today.

CourseBookingListAdapter overrides setItems with a MutableList<out CourseBookingListAdapterItem> parameter. That probably no longer matches the base adapter's method, which now seems to take a read-only List<CourseBookingListAdapterItem>. In onCreateViewHolder, the ITEM branch returns CourseBookingListItemViewHolder. That type isn't accepted where a ViewHolder<CourseBookingListAdapterItem> is expected, probably because the holder is typed on a narrower item or because ViewHolder is invariant. CourseListAdapter hits the same view holder mismatch and ProviderHostsPickerFragment hits different base-type mismatches, so I'm fixing them in the same pass.

I'm changing the override's parameter to List<CourseBookingListAdapterItem> and casting the item holder to ViewHolder<CourseBookingListAdapterItem>. The cast is unchecked. It holds only because ITEM positions always carry booking items, so a typed holder or generic bound would be cleaner, but it means broader changes to the base classes. The logic stays unchanged. A header is still prepended, so positions sit one past the caller's list and an empty list still shows one row. NO_ITEMS still falls to the else branch. A test should check the item count for an empty and a non-empty list, and that an ITEM row binds and forwards onCourseBookingClicked.